The card screen has gaps. The last movements show amounts without a sign, so a purchase cannot be told apart from a top-up. Someone whose login goes through the GDPR consent screen reaches the card screen without their card: no IBAN, and no padlock on a suspended card. The "see all" button needs to lead to the full list of card movements. In that list, the incoming/outgoing type filter should actually narrow the results, and details should show a readable category. Users need to see their real card and its money flows after any kind of login.

Today `openCards` clears the session, launches the app, logs in and then opens the card screen from the drawer, all in one helper. The card tests only cover the straight login path. The last-transaction row in `CardManagementController` formats `authorizedAmount` with `AmountFormatter.format(it)` and passes no debit flag, so "Libreria Online" shows an unsigned amount. In `FiltersViewModel`, `cardToken()` always returns null, so the selected movement type never reaches the request.

The consent case is the one I care most about. `Navigator.goToApp` is the common end of a login. At the moment it only hands off to `LoginCompletedCallback` or goes home. My guess is that cards load on some other step of the direct login, and the GDPR route skips that step. I'd rather load cards and details in `goToApp` when the account `hasNCP` than patch the consent screen alone. That way every login route that ends there gets the cards, including any route I haven't thought of. The activity can be null there, and the `NcpService.from(activity)` call has to cope with that before the existing fallback to home runs.

For the sign, the controller can pass `operationType == "D"` to the formatter. For the type filter, `cardToken()` can return the single ticked type, C or D, and return nothing when both or neither are ticked, since then no narrowing is wanted. The movements detail should show "Pagamento online" instead of the raw category code, with the amount unsigned next to "EUR". The row itself keeps "-17,60", and an incoming top-up shows "300,00".

In this test file I split the drawer navigation into `openCardScreen(run)` so the consent test can log in, wait for `gdprFragment`, confirm, and then reuse it. That test should pin down the suspended card's IBAN and a visible `locked_image`. The existing card test gains a check that the value right after "Libreria Online" reads "-17,60". A new test clicks `seeAllBtn`, checks it is shown and enabled, and expects `cardTransactionsFragment` listing "Libreria Online Acquisto online". The movements tests separately cover the "Entrate" filter and its chip.